After changing the mode, theme or language in settings, the main screen (touch or TV) that comes back to the front keeps its old mode and look. Returning to it should restart the app from the start screen, so the stored mode's main screen opens with the new settings applied.

AppSettings already keeps an in-memory flag that a mode, theme or language change sets, and it has isModeActive and deactivateMode. Nothing acts on that flag when ActivityTouchMain or ActivityTvMain resumes, so the stale screen stays up. ActivityStart already opens the stored mode's main screen, and start2 launches it with FLAG_ACTIVITY_NEW_TASK. So I want one static helper on ActivityStart that both main screens call from onResume. If the flag is set, it clears the flag, calls start2 and finishes the main screen. The check lives on the start screen instead of being copied into each activity, because that is where the routing already is. I clear the flag before relaunching so the next resume doesn't loop.

Finishing the touch screen must not look like a real exit. ActivityTouchMain gets onDestroy, which runs BaseApplication.initUniversalSync only when isFinishing, plus initAll on first create. Those call sites need a look. Because the flag lives in memory, both screen test classes clear it in setUp, the way a new process starts clear. A test should set the flag, resume a main screen, and check that ActivityStart is the started intent, the main screen is finishing and the flag is cleared.